MainActivity refers to its layout and to the "about" menu title by bare integer IDs instead of named resources. These numbers break silently whenever resource IDs are reassigned, and they make the code hard to read. The references should name the actual resources.

Right now onCreate calls setContentView(2131558430), and the premium branch of the menu setup sets the navigation_about title to 2132017616. These numbers only mean something for the resource table that produced them. When resources are added or reordered, the values can point at the wrong layout or string, or at nothing, and the compiler won't notice. I'm replacing them with R.layout.activity_main and R.string.navigation_about_premium. I'm not adding a lookup by name through getIdentifier, because a direct R reference is checked at compile time. MainGaugeFragment has the same problem with its layout, colors, email subject string and fullscreen icons, so it gets the same treatment at the same time.

The existing ResourceIdsTest maps these literals to names like "layout/activity_main". Once the code stops using literals, the test's name no longer fits. It now records which names those first numbers stood for, so I'm renaming it to say that, and it should still assert each mapping.